Across the app's activities and adapters, view lookups still wrap every findViewById result in an explicit cast, and a few small helpers use needlessly verbose forms. The IDE flags these casts as redundant. The wanted outcome is cleaner, warning-free code with no change in behaviour.

In NotifyListActivity the NotificationViewHolder constructor casts each itemView.findViewById result to TextView or CircleImageView. startNotificationViewPagerActivity declares an Intent, assigns it on a separate line, then starts it. The casts are redundant because findViewById is generic and infers its return type from the assignment target. The same pattern repeats in NotificationViewPagerActivity, the attendance and health adapters, and the calendar activities, where setSupportActionBar receives a cast Toolbar. I will drop the casts and collapse the intent into a single startActivity call, rather than moving to view binding, which would reach into layouts and far more code.

Behaviour stays the same. A wrong view type still fails at runtime through the inferred cast. Each target type must stay concrete, as it is in the fields and locals. For setSupportActionBar, inference should resolve to its Toolbar parameter, though the compiler should confirm that. A null result still fails at the same later point. There is no new logic to test, so a clean build and a quick pass through the notification list and pager are enough.